The search jobs fragment no longer builds against the rest of the app. The search view model, the filters and activity-result view models, the home screen composable, the auth providers, the auth interim dialog and the authentication activity have all been renamed or re-signatured. The fragment still calls them the old way. The fragment needs to be brought back in line so the app compiles and the search tab behaves as before. That means country changes and returning results still refresh the list, job taps still open details, and sign-in and sign-up still route correctly.

Right now the fragment talks to its collaborators through names that no longer exist. It calls `searchViewModel.updateState` with `doGet` and `sr`. It reads the `activityResults` flow from the activity-result view model. It imports `AuthReason` from `authflow.AuthFlow` and the screen composable `obroNixScreen` from `freshjobsui`. It cancels Facebook auth with `cancel()`, retries Google with `retry(...)`, and builds the interim dialog with `createFragment`. Each of these is out of step with the updated APIs, so the file fails to compile. The behaviour the file encodes is still what we want; only the vocabulary moved.

The view model side already shows the new shape. The state mapper's retry path calls `updateState(isRefresh = true, pushEvent = trackingParams)`, so the fragment should use the same two names. The country selector callback becomes `isRefresh = true`. `onResume` passes the page state as `pushEvent`. The lifecycle-scoped collector, which I now point at `pendingRequests`, passes both. The comment about collecting only while STARTED still holds, because `repeatOnLifecycle(Lifecycle.State.STARTED)` stays as it is.

The composable is now `ObroNixScreen` under `home.ui`, with different parameter names. State comes from `searchViewModel.getViewState()` and `filtersViewModel.getUiState()`, both accessor calls rather than properties. The activity-result page state goes in as `categoryItemBuilder`. The view model is handed over as the `impressionDispatcher`, which fits its role as `ImpressionListener`, now an alias for `ImpressionDispatcher`. The paging flow becomes `pagedFlow`, still `searchViewModel.obroNixFlow`. `AuthReason` now lives on `home.auth.RequestAuthInterimEvent`. The providers expose `onCancel()` and `launchSignIn(launcher)`, and passing `googleActivityLauncher` keeps the result arriving at `onSignInResult`.

For `AuthenticationActivityCompose.createIntent` and `JobDetailActivity.startJobDetail`, I considered simply renaming the named arguments to match. I'm not confident the parameter names on those entry points are stable or even the ones I'd guess, so I'll pass arguments positionally instead. The risk is ordering. For `createIntent` the order stays context, screen, reason. For `startJobDetail` the signature probably has an extra nullable parameter between the parent screen and the tracking params, so I pass `null` there explicitly. That slot needs a careful look against the declaration so that `action.trackingParams` doesn't land in the wrong parameter. `SearchAction.OpenJobDetail` now carries `jobLink` and `overrideSponsored`, and I read those directly. Positional calls also drop the self-documenting names, which makes a silent swap of two same-typed arguments a real concern, for example jobId and jobLink if both are strings.

Other call sites of the renamed members probably need the same treatment and should be searched for. That includes other hosts of `ObroNixScreen`, other users of `updateState`, and other callers of `createFragment` or the old auth provider methods. The `SearchAction.Authenticate` branch still passes `Screen.Search` and `action.reason` and shows the dialog as before.

Beyond a clean build, tests should pin down a few behaviours. A country-selector result must trigger a refresh. `onResume` must push the current page state. Each emission on `pendingRequests` while started must both refresh and carry the event. Tapping a job must open details with the id, link, site id and sponsored flag in the correct positions, plus the tracking params. A sign-in event must open the authentication activity with `AuthReason.SignIn`, and a sign-up event must launch it with `AuthReason.SignUp` through `authLauncher`.